MultiCallback implements several callback interfaces whose names and methods are unclear: y5.i, u_2 and q_2, with methods such as E, b, j and u0. A reader cannot tell which method serves the SVGA parse callback, the menu presenter callback or the image-loading model loader factory, so the class is hard to follow and risky to change. It should implement the recognisable library and SVGA interfaces with their real method names. Behaviour must stay exactly as it is: every branch, every cast of owner, and the loader built from the owner's Resources.

Today one class stands in for several callbacks, and each method casts owner to the type it expects. The parse callback E takes an n_2 movie and switches on kind. The menu callback has b, which forwards the closing menu to the owner's q method, and j, which passes the menu to the window callback's onMenuOpened with feature id 108. The factory method u0 ignores its argument and returns a w3.b_2 that wraps the owner's Resources and the singleton y_2.b. None of the names y5.i, u_2, q_2, j_2, v_2, w3.p_2 or y_2 say what they are, and that is the whole problem. The logic is fine.

I am renaming, not restructuring. The class keeps its shape, its kind-and-owner dispatch, and every method body. Only the implemented types, the type names and the method signatures change, and one method is added. The SVGA callback becomes ViewListener with onParsed(SvgaMovie). The menu callback becomes MenuPresenter.Callback with onCloseMenu and onOpenSubMenu, both taking a MenuBuilder. The factory becomes Glide's ModelLoaderFactory with build(MultiModelLoaderFactory), returning a ResourceLoader over UnitModelLoader.getInstance(). I could split the class into one small class per interface, which the casting in every method hints at. That would change how call sites build these objects and widen the change, so I leave it for later. The class comment mentions E, so I update it to say onParsed.

Once the class really implements ModelLoaderFactory, it also has to provide teardown. Nothing is held for the Uri factory, so the method is empty and carries a short comment saying so. The owner casts to u0.x_2 stay as they are. That type's name is also unclear, but renaming it is outside this change. Other files have to move with this one. The svga.player package needs SvgaMovie and ViewListener in place of n_2 and the old listener type. Any caller that calls E, b, j or u0 directly, or that stores this object as one of the old interface types, probably needs updating. I still need to search the project for those uses. The registration with Glide should keep working because the factory contract is the same.

A test should show that behaviour is unchanged. build should return a ResourceLoader over the owner's Resources whatever factory it is given. onCloseMenu should reach the owner's q with the same menu. onOpenSubMenu should call onMenuOpened with 108 when a window callback exists and do nothing when there is none. onParsed should still pick its branch by kind for each case that exists. teardown should be safe to call and have no effect.